The type that UI code receives to look up its display text is named StringKeys. The name suggests a set of keys, but callers use it as the source of the localized strings themselves. Give it a name that says what it holds, and carry that name consistently through every UI class that takes it.

SyncStatusBar takes a StringKeys named strings in its constructor, keeps it in a field, and copies it into a local in invoke before switching on kind. Many other places use the same type in the same way. WalkiePanel, AttendeeItemComposable, the AdminComposables constructors and their casts, SchoolSettingsLambda, RenderFunction, AlumniScreenContent and the Kotlin renderShareCard all treat it as the object that supplies text, not as a list of identifiers. The name no longer matches how it is used.

I am renaming the type to LocalizedStrings in app.viewmodel and leaving behaviour alone. That means the import, the field type, the constructor parameter and the local in invoke change, and nothing else in SyncStatusBar does. An alias or wrapper would leave two names in use, so I do a clean rename across every caller instead. Field and parameter names such as stringKeys in AdminComposables can stay for now. The casts to the type inside AdminComposables must change too, or they will fail to compile. A full build is the real check. I should also grep for leftover StringKeys references, including in Kotlin files and in any reflection or string-based lookups.